The hand-written binding base classes in app.binding, such as ProgressListDataBinding, still extend the data-binding library's ViewDataBinding, so the screens stay tied to the data-binding runtime. I want them to work as plain view bindings that expose the layout root through the standard interface. The notifications list screen also needs a simple way to inflate its binding from a LayoutInflater, the way generated view bindings allow.

Today ProgressListDataBinding extends ViewDataBinding and passes the binding component, root and local field count to the super constructor. It then stores the progress layout and the RecyclerView as listView. Only getRoot is really needed from that parent, so I plan to implement androidx.viewbinding.ViewBinding instead. I keep the root in a private final field and return it from getRoot. I keep the constructor signature unchanged so subclasses like ProgressListActivityDataBinding still compile. The component and field count become unused, and the Javadoc needs to say so. The sibling bases get the same treatment so the whole package moves together.

For inflation I add a static inflate(LayoutInflater) that builds a ProgressListActivityDataBinding over R.layout.activity_notification. It inflates with a null parent and does not attach. I still need to check that subclasses don't call ViewDataBinding members such as executePendingBindings, invalidateAll or setLifecycleOwner. If they do, those calls break now, and they probably also need a look in the activities. A test should inflate through the new method and check two things: getRoot is the inflated view, and progressLayout and listView are non-null.